Three problems on the view monitor screen need fixing. A non-admin user whose role on a view is READ or NONE can still clear that view's AM triggered history if the action reaches the handler. The screen is refreshed on every command, CANCEL included, when it should only refresh once elements have been reloaded. The AM status caption image does not display.

Right now `clearAMTriggered` trusts the UI. Its comment says the AM_TRIGGERED_ action is only added to rows whose role is neither READ nor NONE, so it calls `AMCMonitorManager.deleteAMRunHistory` for the first selected view without checking the role. I want the handler to enforce the rule itself. For non-admins I look up the role with `AMCUtils.getUserRoleForCV(new Integer(configViewID), m_UserName)` and return early on READ or NONE. Admins skip the lookup. A test should show that a READ user leaves the history untouched, while a WRITE-level user or an admin deletes it. I should probably confirm that `getUserRoleForCV` never returns null before calling `equals` on it.

In the command handler, `refreshScreen()` sits after the branch with a comment saying it runs for every command, CANCEL included. I'm moving it into the branch directly after `m_utm.refreshAllElements()`, so the screen only redraws when elements were actually refreshed. I need to check that the other paths, especially CANCEL, don't leave the screen stale.

For the status caption, `setCaptionImageSrc` currently gets `image.getPath()`, which is a local file path the browser probably can't resolve. I'll pass the web path `/amc_images/am_stopped.gif` and keep the `image.exists()` guard.